Several helpers in the Utility class carry leftover clutter. There are pointless local copies, a statement whose result is thrown away, and variable names that say the wrong thing: a File called "folder" in a file-existence check, and a value called productName that actually holds the manufacturer property. The four logging wrappers also each repeat a throwaway boolean before testing the native logger's result. This makes the code harder to read and review. Tidy these spots so the code says what it means. Behaviour should stay exactly the same: same queries, same sharing flow, same existence answers, same logcat fallback, same manufacturer check.

In showLauncherPref, `type` is copied into `key`, and only `key` is used to build the query URI. In shareFile, `Uri.fromFile(requestFile)` is called and its result is ignored. fileExists names its File `folder` even though it checks any path. isManufacturerDevice reads ro.product.manufacturer into `productName`. Each of L_INFO, L_WARNING, L_ERROR and L_DEBUG declares `okFlag = false`, assigns the result of L_LOG, and then compares it with false. None of this is wrong, but it is noise, and the names suggest meanings they don't have.

The fix is purely local. I pass `type` straight to createQueryUri. I drop the discarded Uri.fromFile call, which only builds a value and has no effect the rest of the method relies on. I rename `folder` to `file` and `productName` to `manufacturer`. I fold each log wrapper into `if(!L_LOG(log, level))`, keeping the level numbers 4, 3, 2 and 5 exactly as they are. I leave the fileExists if/return structure as it is rather than returning `file.exists()` directly. That shorter form would work too, but I'm keeping this to renames and dead-code removal. One edge case is the null property value in isManufacturerDevice: it still throws on `.equals`, and the existing catch still turns that into false, which the comment already documents. Renaming doesn't change that.

Nothing outside these method bodies has to change, because every signature stays the same. It is still worth a quick look to confirm nothing in shareFile relied on that Uri.fromFile call. Tests should pin down that nothing changed in behaviour. Each log wrapper should fall back to the matching Log method only when L_LOG returns false. fileExists should still report true for existing paths and false for missing ones. isManufacturerDevice should return true only for "EVMENIA" and false for a null property. showLauncherPref should query the same URI for a given type.